A real-only phone customer who switches to demo receives a new demo account. Switching back to real from that demo account does not reliably return them to their original real account and the "Real trading" label. The round trip should work in both directions.

Today the job 7 test logs in as 60000003, switches with switchTo(a, false) and waits until account() starts with "8" and the label reads "Demo trading". It stops there. The return trip from the newly opened demo account to the real one is never tested. I suspect that after the demo account is created, switching back to real either still treats the customer as demo-only and sends them to complete real details, or it lands on some other account. The cause is probably in the switching logic in other files, which still needs a look. It likely has to remember that this customer already has real account 60000003.

I'll fix the switching code so it restores the existing real account instead of starting the demo-to-real details flow. That flow must stay for customers who really are demo-only, such as 80000009 later in the same test. The test should then call switchTo(a, true) and wait for account() to equal "60000003" and label(a) to equal "Real trading". Only after that does it move on to the demo-only case, so both behaviours are checked side by side.